The system-message screen and the alert-message list both tell the calling screen to refresh when they close, but each puts its "changed" flag under a different constant, one of them a duplicate of the other. Both should report under one shared key, so the caller reads a single flag and cannot miss a refresh.

Today `exitMultipleOrFinish` in SysMsgActivity has two paths. If the adapter is in multiple-choice mode, a back press leaves that mode and resets the title to the system-message string. Otherwise it puts `MessageFragment.KEY_CHANGED = true` on the intent, sets result code 69 and finishes with the left-to-right animation. AlertMessageListActivity does the same with result 68, but under `IntentExtraKeys.EXTRA_ALL_READ`. That constant only duplicates `msgNoticeKey`, since both hold "msgnotice". So the same signal has three names. I'll point both activities at `IntentExtraKeys.msgNoticeKey`, update the doc comment to match, drop the `MessageFragment` import and delete `EXTRA_ALL_READ`.

I don't know what string `KEY_CHANGED` holds. If it isn't "msgnotice", whatever reads result 69 probably looks up the old key, and I still need to check that receiver so it reads `msgNoticeKey`. Any other use of `KEY_CHANGED` or `EXTRA_ALL_READ` also needs checking. A test should confirm that a back press outside multiple-choice mode returns result 69 with "msgnotice" set to true. It should also confirm that a back press in multiple-choice mode only leaves that mode and does not finish.